Scroll paging stalls when the end of the list stays in view. If a page arrives that still leaves the last item visible, or the end first came into view through a layout rather than a user scroll, further scrolling never asks for more. The user has to scroll away and back. Paging should ask once per page while the end is in view, without repeating on every scroll event.

Today ScrollPageLoader keeps one flag, atEnd, and asks only when it flips from false to true during a user scroll with positive dx or dy. Layouts also call onScrolled with 0 and 0, and they update the flag too. So if a layout brings the end into view, the flag is already true when the user scrolls and nothing is asked. The same happens when a short page lands while the end stays visible. If hasMoreData() was false at the moment the end arrived, that end is also used up. Remembering only "at end or not" cannot tell whether the next page has come.

I will track the item count at which I last asked, with -1 meaning not asked. Leaving the end, or an empty list, resets it to -1. At the end, a user scroll asks when the count differs from the stored one and hasMoreData() is true. The count is stored only when I actually ask, so a false hasMoreData() does not use up the end. The class comment needs to say "once per page". The test should pin down one request per page reached by scrolling, none on the last page even when scrolling back and forth, and none while the end is not yet visible.